Several payment screens, including recharge, recharge password, forgot-pay-password code check, Mianmi pay password and phone recharge, each keep their own collection of request subscriptions and clear it on destroy. This is repeated code, and a new screen can easily forget it, so a late answer reaches a dead screen. Every screen built on the shared base activity should drop its pending requests when it is destroyed, with no per-screen setup.

Today RechargeActivity declares its own private CompositeDisposable named disposables and clears it in onDestroy before calling super. ForgetPayPwdCheckCodeActivity, RechargePwdActivity and MianMiPayPwdActivity repeat the same pattern. RechargePhoneActivity does too, but calls its field requestDisposables. All of them extend RxBaseActivity. That base already handles teardown in onDestroy, where it dismisses loading, unregisters from EventBus and unbinds, so it is the natural owner. I'll add a protected final CompositeDisposable called disposables there and clear it first in its onDestroy. Using the name the subclasses already use means most request code keeps compiling unchanged. Only RechargePhoneActivity's onSubscribe calls need renaming.

In RechargeActivity I drop the field and its now-unused import. I also remove the clear call, which leaves an onDestroy that only calls super. That override can stay or go later. I use clear rather than dispose, as before. A test should check that a request still in flight when the activity is destroyed never delivers its result afterward.